In the maintenance notifications dropdown, the lambda parameter for each notification is called `updateMessage`. That name is misleading, because each item is a maintenance reminder and not an update message. It should be renamed to reflect what it holds so the code reads correctly, with no change in behavior.

MaintenanceNotificationsDropdownContent iterates `notifications` with forEach. For each entry it builds a DropdownMenuItem whose MaintenanceNotificationItem reads technicalName, machineCode, programmingDate (formatted by formatDateToSpanish with "dd MMMM yyyy") and state.name. The click handler closes the menu via showNotifications and calls onNotificationClick. The loop variable is named `updateMessage`, which suggests a different concept from the maintenance reminders the list actually contains. Anyone reading the message template has to translate that name mentally, so a rename to `notification` matches the collection and the callback name.

This is a purely local rename inside the lambda. Every use sits within the forEach body: the interpolated message, the priority argument, and the onNotificationClick call. The parameter is not part of any signature, so no callers change. Behavior, list order and the empty-list case stay exactly the same. No new test is needed, though existing UI tests should still pass unchanged.